When an image download finishes and another background task is queued after it, the finished download runs again: its completion callback fires a second time and the download is repeated. This happens with any task that follows, for example a plain post task. Each task handed to the background queue should run once, and its UI callback should fire once, however many tasks come after it. Otherwise screens that react to a finished download get duplicate updates, and work that is already done is repeated. A test for this should sit with the existing toast test.

In BgkTaskMange, the worker runs a task's gbkDo on its own thread and then posts gbkPostUI to mHandler. That handler is bound to the Looper of whichever thread first called getInstance. The manager keeps a reference to the running task in mCurrentTask, but nothing clears it once gbkDo returns. The code that takes the next task probably still sees the old mCurrentTask when a new task arrives, and runs it again. That would explain a finished DownLoadTask calling gbkPostUI a second time as soon as a PostTask follows it. I still need to read that path to be sure how the stale reference is used.

My fix is to set mCurrentTask to null right after gbkDo returns, while still on the worker thread and before posting the UI callback. I could clear it inside the posted runnable instead, but then the field's state would depend on when the main looper gets round to it, and a task queued in that gap would still see the stale value. I take the lock on BgkTaskMange.class for the write. The other places that touch mCurrentTask probably use the same lock, and I need to check that so the lock actually matches theirs.

For the test I use a DownLoadTask aimed at 127.0.0.1 port 1. Nothing answers there, so the download fails fast, but gbkDo still finishes and gbkPostUI still fires. That failing case is the one I want covered. DownLoadTask.path is static, so I point it at a TemporaryFolder and put the old value back in a finally block, so other tests are not affected.

The test waits for the download's callback to fire once, using the project's waitFor helper. It then queues an empty PostTask and waits for that task's callback. After that it spends about a second alternately idling the Robolectric main looper and sleeping, which gives any repeated run a chance to show up. Finally it checks that the download's callback count is still exactly 1.